Analytics events across the app go through a second, unclearly named entry point, `EventLogger.logEvent2`, rather than the logger's main call. This happens on the profile screen's Google and Facebook binding, on sign-in, splash, places, groups, alert popups and route history. Two names for the same job make it hard to tell which one new code should use, and invite drift in how events get reported. Every event should be reported through the single standard logging call. Event names and the moments they fire must stay exactly as they are, so existing reports keep working.

In ProfileActivity every analytics event goes through `EventLogger.logEvent2` with a Context and an event name. `firebaseAuthWithGoogle` logs "firebase_auth_google_start" before showing progress. The bind-success path logs "inv_code_user_bind_gmail_suc" when `loginType == 1` and "inv_code_user_bind_facebook_suc" otherwise, and the comment there notes that phone falls into the second branch. After the Firebase user is ready, `loginType` 0 logs "fb_with_firebase_suc", 1 logs "google_with_firebase_suc", and any other value logs nothing. The Google sign-in result logs "login_success_google" on success and "SigninwithGooglefailed" on `ApiException`, and the gmail bind click logs "inv_code_user_bind_gmail_click". The same `logEvent2` pattern runs through SignInActivity, AlertMessageDialogActivity, PlaceDetailsActivity, SplashActivity, MyGroupsActivity, HistoricalTrackDetailsActivity and probably more.

The need is to consolidate on `EventLogger.logEvent`. I'm keeping this a plain call-site switch: same Context argument and same event string at each place. Where a caller passes `this` or `SignInActivity.this` instead of the application context, that stays. I won't turn `logEvent2` into a thin alias. Leaving both names around is exactly the ambiguity I want gone. Renaming events or restructuring the branches would also break the continuity of existing reports, and nothing here asks for that.

Before switching, I still need to check that `logEvent` takes a Context and a String, and what `logEvent2` did that `logEvent` might not. It could route to a different backend or add parameters. If the behaviour differs, that belongs in `EventLogger` itself, not at the call sites. I also have to cover every caller in the project, including files I haven't opened yet. If `logEvent2` ends up with no callers, it can probably go, so nobody reaches for it again. I leave the branch conditions untouched, including the fall-through to the facebook event for any `loginType` other than 1.

A test should pin down that no reference to `logEvent2` remains. With a recording fake behind `EventLogger`, it should also check the event names on the profile paths. `loginType` 1 yields the gmail bind success and anything else yields the facebook one. After Firebase, 0 gives "fb_with_firebase_suc", 1 gives "google_with_firebase_suc", and other values give no event. An `ApiException` from Google sign-in yields "SigninwithGooglefailed".